Restarting the app, for example after a settings change, sends the user to the splash screen. The splash's start-up rests on lookups this build cannot resolve, so the restart does not reliably bring the app back. Restarting should open the main screen in a fresh task.

`restartApp` in `BaseActivity` builds an intent for `SplashActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The flags are correct: they clear the whole task so the calling activity does not stay on the stack. The target is the problem. The splash's start-up path depends on lookups that cannot be resolved here, so any restart that goes through it can fail. Making the splash dependable would mean reworking its start-up. Pointing the restart at `MainActivity` avoids that path entirely. I keep both flags and rewrite the Javadoc to say the launcher is `MainActivity` and why.

Some things still need a look. `MainActivity` must cope with a plain intent that carries no extras. Any work the splash did before handing over, such as its device check, is skipped on restart, and callers that relied on it probably need reviewing. A test should assert that the started intent's component is `MainActivity`, that both flags are set, and that the calling activity is gone afterwards.